TimeoutChecker no longer lines up with the shared task, database and state-machine code the rest of the service now uses. It still reads a task's time the old way, removes expired tasks through an old database call, and drives connection state through a holder that other components no longer go through. The timeout checker should use the same task deadline, the same delete-by-type operation and the same state machine as the message processors and the service. That way registration and heartbeat timeouts keep moving the one shared connection state instead of a separate or missing path.

Right now TimeoutChecker parses `task.getTime()` as an absolute wall-clock deadline in milliseconds. It sleeps for the offset, then takes the task's type and removes the row with `AoeDbHelper.removeTask(curTaskType)`. After that it changes state through `AoiStateManager.ConnectionStateHolder`. For "dnsreg" it sets AOI_DNS_REG_TIMEOUT, and for "passkeyreg" it sets AOI_PASSKEY_GET_TIMEOUT. For "reg" it sets AOI_GW_REG_TIMEOUT only when the service state is not AOI_GW_DATA_CONNECTION_OPEN. For "heart" it sets AOI_GW_REG_TIMEOUT only when the state is AOI_GW_DATA_CONNECTION_OPEN.

The rest of the code is moving to one vocabulary. LongIpPushMessageProcessor and AoeService go through `AoiStateManager.stateMachine.setServiceState` and `getState().getServiceState()`. They delete database rows with `deleteByType`, and SendThread uses `pendingQueue`. If this class still calls `ConnectionStateHolder` and `removeTask`, it either stops compiling once those disappear or changes a state object nobody else reads. The second case is worse, because a heartbeat timeout would never force GW re-registration. So the fix is to point this class at the same API: `getDeadline()` for the time, `deleteByType` for removal, and `stateMachine` for reading and setting the service state.

I keep the logic exactly as it is. The delete still happens before the state change, so a task cannot time out twice. The two opposite guards on "reg" and "heart" stay as they are. Registration only times out while not yet online, and a heartbeat only while online. The task types stay plain string comparisons. I also leave the behaviour for a non-numeric deadline alone: `Long.parseLong` throws and ends the thread, as the comment says. I probably need to confirm that `getDeadline()` returns the same absolute-millisecond value the old getter did. Otherwise the offset maths breaks quietly. I also want to check that `deleteByType` matches on type the way `removeTask` did, since the processor also calls it with a sequence value. The AoeTask and AoeDbHelper definitions still need a look to be sure.

There are other things to check. `ConnectionStateHolder` and `removeTask` should probably have no callers left anywhere, so a project-wide search is worth doing. `setServiceState` on `stateMachine` should also trigger the same transitions the old holder did.

A test should cover four cases. An expired "heart" task while the state is DATA_CONNECTION_OPEN leads to AOI_GW_REG_TIMEOUT on the shared state machine and removes the task by type. An expired "reg" task while online leaves the state unchanged. An expired "dnsreg" task sets AOI_DNS_REG_TIMEOUT. A deadline already in the past is handled at once rather than hanging.